In the notifications list adapter, the local variable that holds the row container is named `ll_notify_item`. The `ll_` prefix suggests a LinearLayout, but the view is a ConstraintLayout bound from `cl_notify_item`. Rename the variable so its prefix matches its type and ID. Readers should not be misled, and nothing about behaviour should change.

Right now the adapter's convert method fetches the row root with helper.getView(R.id.cl_notify_item) and stores it in a ConstraintLayout called `ll_notify_item`. The other locals follow a prefix convention: `tv_` for TextViews and `iv_` for the ImageView. So `ll_` reads as LinearLayout and contradicts both the declared type and the resource ID. It probably dates from an earlier layout that used a LinearLayout. I'll rename the local to `cl_notify_item`, which matches the ID and the type. Changing the ID or the type instead would touch the layout XML for no gain.

The variable is local, so the only other uses are the two setBackgroundColor calls in the isread branches. Both need the new name. Nothing else in the file or project refers to it. The white-versus-gray_e9e9e9 backgrounds and the INVISIBLE icon handling stay exactly as they are. No new test is needed, because behaviour is unchanged and a clean compile confirms the rename.